Callers such as the area-code screen have no shared way to get a parser or to turn a typed number plus a region hint into parsed number details. Each caller has to build its own setup. The goal is one place to do this, with bad input reported through the app's own invalid-number error rather than the library's exception.

Today NumberParser holds a ParserConfig, an enabled flag and prefix-reading helpers, but it offers no shared instance and no entry point for full parsing. Callers therefore probably reach into PhoneNumberUtils themselves and must handle libphonenumber's NumberParseException directly. I plan to add a static instance built with a null config, exposed through getInstance(). I will also add parse(number, region), which delegates to PhoneNumberUtils.getInstance().parse and wraps NumberParseException in InvalidNumberException. That keeps the library exception inside this class, and the activity already imports InvalidNumberException. I could have let callers construct NumberParser with a config of their own, but parse does not touch config.

The null config is the risky part. Any existing method on the shared instance that reads config would fail, so I still need to check those methods. The region only matters for numbers typed without "+". Tests should cover three things: a number with "+" parses regardless of region, a national number parses with the right region, and garbage input raises InvalidNumberException with the original exception as its cause.